The file-manager screen no longer compiles against the current shared library. The analytics helper, the dialog listener type, the view-model, the binding class and the view-model's member names it uses have all been renamed or replaced elsewhere. That breaks the build for anything that includes this activity. The screen should work as before against the current APIs: deleting, importing, switching tabs, logging events, and stopping the player on destroy. It also needs to honour the close and VIP controls that the newer layout provides. Today those controls are not wired up at all.

The activity builds a ChoiceDialogFragment whose listener is an object implementing ChoiceDialogFragment.Listener. On confirm it reads filesLiveData from the view-model, logs an event through Analytics.getInstance().logEvent, deletes the file at selectedIndex, removes the item, and writes the list back. onDestroy stops and releases player. onResume logs an event. setupViews wires tab selection and the delete and import buttons. Every one of these touchpoints names something the library now calls differently. The neighbouring activities already show this. They use AnalyticsManager.get().firebaseAnalytics.logEvent, a plain DialogCallback interface for ChoiceDialogFragment, and renamed binding classes.

So the cause is an API drift, not a logic bug. I could rename every usage in the body, but the other activities settle this with import aliases: the old local names stay and point at the new types. I'll do the same. AnalyticsManager is imported as Analytics, TabRecyclerBinding as FileManagerBinding, and AudioListViewModel as FileManagerViewModel. That keeps the class header and generic parameters untouched. Aliases can't cover members, though. The calls become Analytics.get().firebaseAnalytics.logEvent. The list property becomes items, the player becomes mediaPlayer, and the setup override becomes initView, to match what BaseActivity probably declares now. The listener object implements DialogCallback directly. It is an interface, so there are no constructor parentheses, the same as in the preview activity.

The binding's button names change as well. The delete action moves to imageStart and the import action to imageEnd. I should check against layout a3 that these really are the delete and import controls and not swapped. The new layout also has a close view and a VIP view. They look like they live in an included part, so I fetch them with root.findViewById<View> using R.id.file_close and R.id.file_vip. I attach a FileManagerCloseListener and a VipClickListener, each given the activity, the same way the existing click listeners take it. That needs an android.view.View import. If either id is missing from the inflated layout, findViewById returns null and the call throws. I need to confirm both ids exist in this layout.

I'm also adding a companion object with a @JvmField initMarker set to 0. It doesn't affect behaviour. I'm not sure what reads it, so I should check whether anything references it before relying on it.

The edge cases stay as they are. The confirm still returns early when selectedIndex is -1. It still guards on items.value being non-null, removes the index, and refreshes isEmptyLiveData. mediaPlayer.stop() followed by release() in onDestroy keeps the existing ordering. Whether stop throws on an unprepared player depends on the view-model type, and that still needs a look. The tab handler still sets currentTab to 0 or 1 and calls loadFiles, so those names must exist on AudioListViewModel too, along with selectedIndex and isEmptyLiveData.

Other files move in step: the preview activity, the player and recording binding implementations, and probably the new listener classes. A test should confirm the activity inflates with layout a3 and that confirm with a valid index deletes the file and shrinks items. A confirm with index -1 should do nothing. Tapping the close and VIP views should reach their listeners, and destroying the activity should release mediaPlayer without crashing.